The virtual-key data layer has moved to a new vocabulary. The store-lookup type, the two mappers between stored records and private virtual-key models, and the store's operations (reading, refreshing, lookups, clearing, saving, creating, updating, revoking) all have new, virtual-key-specific names. The virtual-key repository still refers to the old types and method names, so it no longer matches the layer it sits on. It needs to be brought in line so the module builds and wiring works again. Every behaviour must stay exactly as it is today, including the network-failure fallbacks to local data.

Today the repository takes a store factory and two mappers in its constructor. Each read starts from either the remote or the local store. The remote streams for the full list use onErrorResumeNext with a handler. When the error is a NetworkConnectionException, that handler swaps in the local store's full list: the whole Flowable for getVirtualKeys, or its first element via firstOrError for the refresh Single. Everything is then mapped through the entity mapper. Create, update and revoke go to the remote store, and revoke collapses any successful value to VirtualKeyRevocationResult.SUCCESSFUL. Saving converts private models with the private mapper, writes them locally, and maps the stored result back.

The need is purely one of naming. The store interface now exposes observeVirtualKeys, fetchVirtualKeys, findVirtualKeys, findVirtualKey, clearVirtualKeys, saveVirtualKeys, createVirtualKey, updateVirtualKey and revokeVirtualKey. The implementations, such as the cache-only one that now implements VirtualKeyDataStore, are written against those names. The factory type is now VirtualKeyDataSource. The mappers are CommandToVirtualKeyMapper, which still offers toVirtualKeys and toVirtualKey, and VirtualKeyToCommandMapper, whose conversion is now toCommands. Until the repository uses these names it won't compile.

I'll swap the types in the imports, the fields, the constructor and the Parcel constructor's class-loader lookups. I'll also swap every store and mapper call for its counterpart. I'm keeping the field and parameter names, such as virtualKeyDataStoreFactory and virtualKeyEntityDataMapper, as they are. Renaming them too would touch every method body and the generated factory's parameter names for no functional gain, and it would make the type-level change harder to review. The names now read a little stale against their types, but that can be a separate tidy-up. VirtualKeyDataStore keeps its name, so the method references like VirtualKeyDataStore::observeVirtualKeys stay anchored on the same interface.

The edge cases are the places where behaviour could drift silently. The Single network handler must still take firstOrError from the local observeVirtualKeys, and the Flowable handler must still return the whole local stream. The unused name-based handler must keep calling the local lookup. The comment on the single-id lookup says the id goes to the by-name lookup and comes back as a list. That still holds with findVirtualKeys, and getVirtualKey must keep passing the extended flag through to findVirtualKey. evictAll still runs synchronously on the local store's clearVirtualKeys. Create, update and revoke still resolve the remote store eagerly, before subscription, and that timing must be kept.

Other places have to follow. The Dagger factory for this repository needs its provider types changed to the new names, keeping the argument order of store source, entity mapper, private mapper. The module providing the data source and mappers probably needs a look. So does anything else that constructs this repository or reads it from a Parcel. The ECU message repository is being moved to its own renamed types at the same time. I won't touch it here beyond making sure the shared exception and mapper packages still resolve.

A test should pin down behaviour against mocked new-named collaborators. When fetchVirtualKeys fails with NetworkConnectionException, the refresh Single should emit the first local list. A different error should propagate unchanged. When the remote observeVirtualKeys fails with the network exception, getVirtualKeys should continue with the local stream. The getLocalVirtualKeys read should surface store errors without fallback. Saving should call toCommands, then saveVirtualKeys, then toVirtualKeys. Revoke should map any success to SUCCESSFUL, and evictAll should invoke clearVirtualKeys on the local store.